After a user shares a finished piece from the publish screen and earns the 200-coin bonus, the project is marked deleted in both the work and gallery stores instead of being recorded as shared. The piece can vanish from the user's lists, and the "already shared" flag that should switch the reward off is never set. The entity accessors the screen relies on also have names that do not match what they hold, which is how this slipped in. Sharing should record the project as shared, and every field the screen reads should be reached under a name that says what it holds.

Today, when the share result comes back and the reward is granted, PublishActivity calls markWorksDeleted and markDeleted on the work and gallery repositories for projectId. Elsewhere on the screen it reads the work through getNote, getGroupId, getName, getThumbnail and getSortOrder, the cross stitch through getSelectedIdList, and the gallery entry through getName and getStatus. Those names are misleading. getName is decoded as a bitmap file, getThumbnail is loaded as an image, and getSortOrder and getStatus are compared to 1 to decide whether coins can still be earned. That comparison is really a "shared" flag.

The root cause is that the entity's field names do not match the columns WorkDao persists. The DAO's properties and local variables already say pixelsBitmap, fillBitmap, positionData, srcBitmap, firebaseVersion, crossStitchId and shared, yet it binds them through getName, getThumbnail, getPattern, getPreview, getPrice, getGroupId and getSortOrder. With names that far off, it is easy to call a "deleted" marker where a "shared" one was meant. That is the behavioural bug here.

I'd rather rename the Design fields and accessors to the column names than add alias getters or more comments. Aliases would leave two names for one value, and the mismatch is what caused the bug. So getPixelsBitmap, getFillBitmap, getCrossStitchId, getFileBaseData and getShared replace the old calls, along with getPath and getShared on the gallery entry and getOrderList on CrossStitch2. The sharing path then calls markWorksShared and markShared on the repositories. Those methods probably need to be written, and they should set the shared flag and leave the record in place.

The eligibility rule must not change: a null flag or any value other than 1 allows coins, and exactly 1 blocks them. That holds in the initial check, the gallery branch, and the broadcast receiver that re-reads the gallery. The shared column is nullable and not 0 by default, so it has to stay an Integer. When the file-base data is null the screen still goes to state 139. The later decode still assumes the pattern is non-null with a readable pixels bitmap, and I won't change that. Positional binding in WorkDao has to keep the same order, because the ordinal and offset comments depend on it. Only the getter names change, and the primary key property becomes id.

Other callers have to move too. CrossStitchActivity reads the share flag, the remove-ad flag and the colour count, and it passes the unique id to this screen. WorkDao's bindValues and readEntity need updating, and the Work2 and CrossStitch2 accessors need a look to confirm getPath, getShared and getOrderList exist. A test should share a project and then check three things: the work and gallery rows still exist, their shared value is 1, and reopening the screen gives coinsEligible false. A second test should round-trip a Design through WorkDao and check that each field lands in its matching column.